In the meteor shower renderer, the helper that checks whether a spawn point sits above the horizon is named `down`. That name says the opposite of what it returns, which misleads anyone reading the spawn logic. Rename it so the name matches the behaviour, and leave the behaviour itself unchanged.

Right now `down(tx, ty, tz, ang)` takes the y component of the point at angle `ang` along the tangent, which is RADIANT.dy times cos(ang) plus ty times sin(ang). It returns true when that value is greater than 0.03f. Its Javadoc already says "True if the point at angle ang along the tangent is above the horizon", and the spawn path returns it straight after a comment about rejecting spawns whose start sits less than 0.03 above the horizon. So the name is the only misleading part. Reading `return down(...)` suggests a true result means the meteor is below the horizon, which is backwards.

I'll rename it to `aboveHorizon` and update the call in the pStart spawn routine. I'm not inverting the logic or changing the threshold, and nothing about the comparison, the strict `>` or the 0.03f margin moves. The method is private static, so any other callers sit in this class; I'll search it for remaining uses of `down` before finishing. Behaviour is identical, so a test only needs to confirm that spawn acceptance is the same as before, for example that a start point just above 0.03 passes and one exactly at it fails.